The chip gift prompt can appear to players during their very first app session, before they have settled in. It should wait until the player has had more than one session. Other code also needs a way to reset whether sent gifts have been loaded.

The class ChipGiftsUserData already holds throttling values such as MIN_REQUEST_INTERVAL_MS, MAX_RETRIES and ONE_WEEK_MS. It exposes isSentLoaded(), but nothing outside can set sentLoaded. I don't see anything in this class that limits the chip gift prompt by session count, so the prompt probably gets offered too early. I'll add a SESSION_THRESHOLD constant of 1, documented as "more sessions than this", next to the other tuning constants. I'll also add an instance getter, getSessionThreshold(), so callers and tests can ask the user-data object for the value and don't hardcode it. The comparison has to be strictly greater than the threshold. A player with exactly one session should not see the prompt, and one with two should.

The code that shows the prompt lives elsewhere and needs a look. It has to read the session count and use this threshold. I'm also adding setSentLoaded so that callers, or tests, can flip the loaded flag, for example after a reload or a failed fetch. A test should check that the prompt is suppressed at one session and allowed at two. It should also check that setSentLoaded is reflected by isSentLoaded.